This logger class, and a few related logger classes, are full of casts that do nothing: `(OChannel)` on elements taken from channel lists that are already typed, `(int)` on the lockout-milliseconds value, and `(byte)` on arguments passed to `DataOutputStream.writeByte`. The IDE and compiler flag each one as a redundant cast. The noise hides warnings that matter and makes readers wonder whether a cast is doing deliberate narrowing. The goal is to remove these redundant conversions so the code compiles cleanly without those warnings. The bytes the logger writes and the channels it picks must stay exactly the same.

This class casts in several places where the value already has the target type. `getChannels().get(CHANNEL_1_INDEX)` and `get(CHANNEL_2_INDEX)`, and `dset.getChannels().get(i)` in the unit-line loop, are all wrapped in `(OChannel)`. `getLaunchParameters().getLockoutMilliseconds()` is cast to `int`, both when it is written after the lockout tag and when it is passed to `executeTIMEOUTCommand`. The state-calibration value and `chan.getLCDTimeOfUseMode()` are cast to `byte` before `writeByte`. Dropping the casts only compiles if the channel lists are generic over `OChannel` and the lockout getter already yields an `int` or something narrower, so that is probably the case today, and the warnings come from exactly that.

I want to delete the casts rather than suppress the warnings or add annotations. Each cast is a no-op, so removing it is the smallest honest fix and leaves no marker suggesting a conversion happens. The `(byte)` casts need a moment's thought. `writeByte` takes an `int` and writes only its low eight bits, so an explicit narrowing to `byte` first produces the same byte on the wire. The `(byte) 1` and `(byte) 4` literal arguments elsewhere I leave alone.

Near the lockout write there is a comment about values above `Integer.MAX_VALUE` being truncated by the cast. Once the cast is gone, that comment describes a cast that no longer exists, and it may need a look. I won't change behaviour around it here.

The same cleanup applies in sibling classes. One removes `(OChannel)` casts on channel lookups and a `(byte)` cast in `writeByte`. Another removes `(byte)` casts on the indices passed to `tag_channels.get` and `(int)` casts on `UFXXX_FIXED_CHANNEL_BIT_OFFSETS` entries. The base class drops a cast on a channel lookup and a `(byte)` cast on `STATE_POWER_RESOLUTION_CHANNEL_MAP`. A fourth drops `(byte)` around `line.getChannelBitsize()` when it is added to `bitoffset`. That last one is only equivalent if the bit size fits in a signed byte, which it probably does for channel bit sizes, but it is worth confirming. The `tag_channels.get` change likewise relies on the key or index type accepting the un-narrowed constant and still resolving to the same entry. That needs checking against how the map or list is declared.

A test should pin down the serialized launch and relaunch buffers: the lockout tag payload, the state-calibration and time-of-use mode bytes, and the timeout command argument should be byte-for-byte unchanged. It should also check that channel lookups by `CHANNEL_1_INDEX` and `CHANNEL_2_INDEX` still return the same channels.